When the app's start-up update check finds a new version before the main screen has been created, the update dialog never appears on the main screen. Users should still see the update prompt once the main screen opens, and the tests should cover that real start-up order without a cached update leaking into other tests.

MainViewModel collects MyUpdateHelper.updateFlow in its init block and calls onUpdateCheck when a non-null info arrives. MainActivity sets onUpdateCheck only after the view model exists. If the start-up check in MyAppFramework.onCreate has already published a version, the collector probably sees the cached value at once, while onUpdateCheck is still null, so the dialog is silently lost. The current test hides this because it builds MainActivity first and only then publishes and checks. I want the collection to run on Dispatchers.Main so the first emission lands on the main loop's next turn, after the activity has wired the callback. That is less invasive than having the activity re-query the helper or replay the flow by hand.

The test should mirror the real order. It publishes a version, runs checkUpdate, and idles until updateFlow holds a value. Only then does it build MainActivity and assert that the latest dialog shows the published content. Because the cached update would otherwise pop up over other tests' main screens, an @After hook clears it with MyUpdateHelper.resetUpdateCache(false).